The Gson annotations in the model POJOs, starting with MyQuestion, are imported under opaque aliases like c_2 and a_2. That makes the field-to-JSON mappings hard to read and review. The annotations should appear under their real names throughout the models.

In MyQuestion, SerializedName is imported as c_2, so every JSON key mapping reads as @c_2("answered"), @c_2("asked_on") and so on. Other model classes follow the same pattern and some also alias Expose as a_2. The reason for the aliases is unclear. Their only effect is that anyone reading a model has to look back at the imports to see these are Gson annotations. Kotlin import aliases are resolved at compile time, so dropping them does not change which annotation is applied or what JSON keys map to.

I am importing SerializedName and Expose under their own names and renaming each use. This is the same plain rename in every model package. I am not keeping a shorter alias, because readability is the whole point. I still need to search the project for any remaining c_2 or a_2 usages so nothing stays aliased. A test that round-trips MyQuestion through Gson with keys such as "asked_on" and "liked_by_me" would pin down that the mappings are unchanged.